The print routines for the claim status list, the transmittal and the warranty form all use a local column-width variable spelled `charWitdh`, and the misspelling also appears in comments. It is a small thing, but it keeps confusing anyone reading or searching the layout code, because searching for "charWidth" finds nothing where you would expect it. Please correct the spelling everywhere it appears in these printing classes, comments included. Printed output must stay exactly the same: same column positions, same right-alignment, same page layout. This is a readability and consistency cleanup only.

In MClaimStatusList.print, a local int set to 5 serves as the unit for every horizontal position. The comment says multiplying it by n places text at column n. Every drawString call uses it: the header lines, the two column-heading variants (campaign and non-campaign), each data row at fixed multiples such as 9, 25, 38 and so on, and the totals block. The labor, parts and total amounts are right-aligned by taking the end column times the width and subtracting the string length times the width. The local is misspelled `charWitdh`, and the comment repeats the typo.

Nothing is broken at runtime. The problem is purely for readers: the name reads like a mistake, and searching for "width" or "charWidth" skips these variables. TransmittalPrint declares the same misspelled local, also set to 5. WarrantyPrint does too, except that it takes the value from the font metrics' width of '0', and its comments mention `charWitdh` in formulas like "575 - 8 * charWitdh". To fix it properly, I want all three classes and their comments renamed at once, so the spelling stays consistent across the printing code.

I could pull the width into a shared constant or helper. The code itself suggests that, since two of the classes hardcode 5. But WarrantyPrint computes its width from the current font, so a single constant would not fit all three. Centralizing would also change structure in code whose output people check against paper forms. A plain rename of each method-local variable keeps scope, type and value exactly as they are, so the risk is close to zero.

There are edge cases to watch. Each variable is method-local, so renaming can only collide with another local or field called `charWidth` in the same scope. I should check that nothing like that exists in these methods. In WarrantyPrint, the new local name matches the FontMetrics method `charWidth('0')` that initializes it. That is legal Java because method and variable names live in separate namespaces, but I'll read that line once more to be sure it still refers to the metrics call. The right-alignment expressions use the width twice per line, so I have to rename both uses or the code won't compile. The compiler will catch any I miss. No multiplier, string literal or coordinate should change. In MClaimStatusList, the batch-field assignment, the substring truncations and the totals logic are all left as they are.

Beyond the three classes, I should search the rest of the project for any other `charWitdh` occurrence so the cleanup is complete. Each hit is a local variable, so no public API changes and callers are unaffected.

A test for this needs to show that output is unchanged. The most practical check is to render a page of MClaimStatusList, for both the campaign and non-campaign layouts plus the final totals page, into an image-backed Graphics2D before and after the rename and compare the pixels. The same applies to TransmittalPrint and WarrantyPrint. At minimum, the project must compile cleanly, and a search for the old spelling must return nothing.